The remote books list breaks on file names that need encoding in a URL. WebDAV servers percent-encode the href of each entry, so a folder holding files such as "night watch.txt", "C++.txt" or a name with Chinese characters and a space either fails to list or shows the wrong names. A '+' turns into a space, and a space can stop the listing altogether. Every file in the folder should appear under its real name, with the "New" and "On the shelf" tags working. Adding such a book should store it under its real name and open it in the reader.

Right now, when WebDav parses a PROPFIND response, it takes each response's href, runs it through URLDecoder.decode with UTF-8, and only then passes it to URI.create so it can call getPath() and strip trailing slashes. That is decoding twice. URLDecoder is a form decoder, so it turns '+' into a space, which makes "C++.txt" wrong. It also turns "%20" back into a literal space. URI.create does not accept a literal space, so one encoded space in any href probably breaks the whole listing, not just that row. Non-ASCII names that arrive percent-encoded survive the first decode, and the raw characters then go into URI.create, which accepts them because URI permits non-ASCII characters in a path.

The fix is to drop the URLDecoder step and pass the href to URI.create as the server sent it. getPath() already decodes percent-escapes as UTF-8 and leaves '+' alone, so one decode happens, and it uses the right rules for a path. This also lets me remove the URLDecoder and StandardCharsets imports. I could swap URLDecoder for a hand-written decoder that keeps '+', but that would still decode before parsing and still feed spaces to URI.create. Relying on URI is simpler and correct.

Edge cases: a file whose name really contains "%20" arrives as "%2520". The old code turned it into a space, and now it keeps its name. Absolute hrefs that start with "http" and relative ones that get the placeholder host prefix both go through the same getPath() path, so both behave the same. The comparison with self still needs a look, to make sure self is in the same decoded form, or the folder's own entry could show up as a book. Whatever builds download URLs from the entry path probably needs a check too, so the decoded name gets encoded again before it is requested. The test WebDavServer has to percent-encode its hrefs the way real servers do, otherwise the test proves nothing.

In RemoteBookTest I'm putting several names beside a plain "Star.txt": "雪夜 行舟.txt" (Chinese plus a space), "night watch.txt" and "C++.txt". The test should check that all four rows are listed, with the two new names found by their exact text. Then it opens the Chinese-and-space book and checks that it is saved under books/雪夜 行舟.txt, is named "雪夜 行舟", shows its chapter text in the reader, and opens in the reader again when tapped a second time.